Pressing back on the app's screens today just closes them at once, so a stray press can quit unexpectedly. We want a confirmation first: choosing 确定 should close the screen, and 取消 should leave the user where they were.

OkDialogUtil currently has only the existing OK-style dialog, which is built from an inflated layout, and nothing for asking before leaving a screen. I want one shared confirmation that any activity can call, so each screen does not build its own AlertDialog. It takes the Activity itself rather than a plain Context, because the positive action has to call finish() on it. I'm using the stock AlertDialog.Builder with a title, message and two buttons, not the custom layout, since there is nothing special to show.

Both buttons dismiss the dialog. The positive button then calls activity.finish(), and the negative button does nothing more. A back press or a tap outside the dialog just cancels it, the same as 取消, which is fine here. Callers still need wiring, probably from onBackPressed in the activities that want this. A test should check that 确定 finishes the activity and that 取消 and cancelling leave it running.